Advert views recorded while a push to the server is in progress can be lost. When the background push succeeds, everything stored locally is wiped, including views that were saved after the push started and were never sent. Those views are then never reported, so view counts come out too low. The fix should make a successful push forget only what it actually delivered. Views collected in the meantime should stay for the next push. A second push should also not start right after one has begun.

Today the push collects the stored advert IDs and phone advert IDs into arrays and starts a PushViewsTask with them. When that task finishes successfully, onPostExecute calls clear() and then setLastPush(). The existing comment says clear also wipes the timestamp, which is why the order matters. The trouble is that clear throws away the whole stored sets, not just the IDs the task carried. Anything added under sMutex between the snapshot and onPostExecute is discarded without being sent.

My plan is a removeSent helper that takes the arrays the task already holds, mAdvertIds and mPhoneAdvertIds. Under sMutex it copies the current sets out of sSharedPreferences into new HashSets, removes the sent IDs, and writes both sets back in one apply. The copy matters because the set returned by getStringSet should not be modified in place. I'm keeping clear() for whatever else uses it rather than changing what it does. Because removeSent leaves the timestamp alone, the ordering worry goes away. I still call setLastPush after success.

I also call setLastPush right before executing the task. That way a timestamp-based check probably won't start a duplicate push while one is in flight. A failed push keeps the early timestamp, so the retry happens on the next interval; I need to check that this is acceptable. If an ID is viewed again during the push, removeSent removes it anyway, since it was just reported and the set doesn't track counts. A test should store IDs, start a push, add a new ID before onPostExecute, and assert that only the new ID remains afterwards.